The player's main inventory list is named `summonList`, but it holds every inventory item. The trade screen, craft panels, town menu, quick bar and equipment picker all index into it as the bag. The name misleads anyone reading the trade screen's navigation, clamping and selection code into thinking only summons are listed there. Rename the shared list to reflect that it is the player's bag, and update every reader, with no change in behaviour.

In this file the trade screen uses `Player.summonList` in four places. Right-arrow movement advances one cell, and past the last column or the last item it jumps to the offer rows. Down-arrow movement only adds `columns` while `selectedIndex` is below the size minus `columns`. `ItemBar.clampOrWrap` bounds the index to the size minus one. Building the selection fetches the `Item` at `selectedIndex`. All of these treat the list as the general inventory grid, and `CraftPanel`, `TownMenu` and `GameData.findSummon` read it the same way. So the problem is the name, not the logic. I'm renaming the field itself (`GameData.summonList` becomes `bag`) rather than adding an alias beside it. An alias would leave two names for one list, and the old one would keep misleading readers.

The field is declared in `GameData`, so every reference across the project has to move together or the build breaks. That covers this screen, `CraftPanel`, `CraftPanel3`, `TownMenu`, `MenuOption`, `QuickBar`, the `TownMenu` construction in `GameCanvas`, and `GameData`'s own `findSummon`. `reserveSummonList` probably does hold summons, so I'll leave it alone, though that is worth a look. Some comments still say "summon list" and should be reworded where I touch them. Every comparison, bound and clamp stays exactly as it is, including the empty-list case, where the clamp is bounded by size minus one. A test should pin down identical navigation and selection on this screen before and after the rename, including at the last item and in an empty bag.